In removeDelegateByName, the local variable holding the found dialog delegate is named `it`, and it shadows the lambda's implicit `it` inside the `find` call. This makes the method confusing to read and review. Rename it to something descriptive, and keep the behavior exactly as it is.

Right now removeDelegateByName calls find on dialogDelegatePriorityList with a lambda that compares `it.dialogName` to the argument. It stores the result in a local also called `it`, logs it, removes it from the list, and clears currentDialogName if that name matches. The local `it` shadows the implicit lambda parameter, so a reader has to work out which `it` each line means. That is a readability problem, not a functional bug. The same kind of cleanup is going on elsewhere, for example language1 becoming languageCountry and re/str getting descriptive names.

I'll rename the local to `delegate` and update the null check, the remove call, the currentDialogName comparison and the log interpolation. I'll leave the log text "it = " as it is. Logic and log level stay the same. The null case still skips removal and the currentDialogName comparison. There is nothing new for a test to pin down beyond checking that removal and clearing currentDialogName still happen when the name matches.